The activity's stored account details and shared preferences (saved account, nickname, password, the preferences object) hang off a field called `themeManager`, which hides what they are. The account menu item and every other caller should reach them through a name that describes session state, so the code reads correctly.

Right now, the account item in this callback (position 6) checks `a.themeManager.hasSavedAccount()`. When an account is saved, it sends an `AccountRequest` built from `a.themeManager.getNickname()` and `getPassword()`. When none is saved, it opens a "usuario" `UserAccount` from the same two values. None of that has anything to do with themes. I'm renaming the holder to `session` on the activity, and every call site needs to follow in the same change or the build breaks. That covers this callback, `ItemClickListener`, `EventTask`'s preference writes, and the chat tests that use `preferences`, `saveAccount` and `removeAccount`.

I'm renaming rather than moving the account methods onto the activity. The holder already groups preferences and account state, and keeping it intact keeps the change mechanical. Behaviour stays the same: the branch conditions, the request code 8 and the callback are untouched. The existing `reportAndAccountScreen` test already pins the outcomes through the profile button. A wrong password gives the wrong-password snack, a correct one opens the account screen with status "new", and removing the account afterwards still works.